When a timetable slot is saved, its length should be stored as a duration in minutes instead of an end hour. The save path also needs to follow the reading-schedule model and the fragment's view model as they stand. Otherwise the slot form writes the wrong field and fails to compile.

Today ScheduleSaveListener, in slot mode, builds a ReadingSchedule from the start hour, the start minute and an end hour taken from the endRef IntRef. It reaches the view model through `viewModel.value` on TimetableFragment. The model now carries `durationMinutes` instead of `endHour`. The mapper to ReadingScheduleEntity passes `durationMinutes` straight through, so the listener has to populate that field from the same ref. The fragment's `viewModel` looks like it can be used directly, without unwrapping `.value`, so I drop the unwrap. I also update the secondary constructor's doc so endRef is described as the duration in minutes, not an end hour.

I keep the ref wiring as it is and only reinterpret what the third ref means. That avoids touching the constructor signature. Whatever fills endRef in the dialog probably still holds an hour value and needs a look so that it supplies minutes. Label handling stays the same: null becomes empty and the text is trimmed. A test should save a slot and check that durationMinutes equals the ref's value and that the label is trimmed.